There is no test for what happens when a patient taps their own identity on the signed doctors list after the signing with a family doctor team has ended. Tapping it should do nothing and leave the user on the same screen. A regression test should lock this in so a stale entry can't open a dead signing.

The test class already drives the app with helpers like signIn, apply, doctorAgrees and teamFromChat, and with run commands for clicks, back and list items. So I can cover the full flow without touching app code. The test signs in and applies. It gets the doctor's agreement, reaches the team from chat, and requests to unsign with tv_unsign and a confirmation. After the doctor agrees again, it opens the 和平一队 team, confirms the final unsign through tv_final_unsign, and checks for the 解除签约成功 toast. Pressing back should land on MessageChangeActivity. The key check is that tapping the first item of lv leaves MessageChangeActivity on top.

I also check top() right after back. That way a failed final assertion means the tap navigated somewhere, not that back landed on the wrong screen. I label it C2, C6 to match the scenarios the other tests name. It uses a fresh phone number, 13810000013, so it doesn't clash with the others.